Composable content lambdas are currently remembered through several different helpers named ComposableLambdas. They sit in different packages and use different method names: remember, rememberLambda, create and rememberComposableLambda. Call sites should share one consistent helper. That makes the code easier to read, and the behaviour of memoising keyed content lambdas then stays uniform across screens.

In PaymentDestinationChip, the chip's content slot is built by calling ComposableLambdas.remember from the lambdas package. It passes the key 756951337, a ChipContent built from title, subtitle, value and enabled with variant 2, and restartComposer. Other screens do the same job through other ComposableLambdas classes under other method names. I want every one of them to go through ComposerUtils.rememberUpdatedFunction in app.cache.state, which takes the same three arguments. The existing call shape carries over directly, so no wrapper or adapter is needed.

Here I swap the import and the single call site. The integer key, the ChipContent arguments, the composer and the flag values that follow (805306374, 124) all stay exactly as they are. Keeping the same key matters, because changing it would alter group identity and recomposition. I still need to confirm that rememberUpdatedFunction updates the captured lambda when its inputs change, the way the old helpers did. A test should check that the chip's content re-renders when title or enabled changes.